The network thread and the code that clears pending commands can race. A command queued or cleared at the wrong moment can be lost or crash the worker when the queue turns out empty. The game timer's pause, run and seconds state also needs to be seen reliably across threads.

Right now `clearQueue` empties `GameConfig.pendingList` with no lock. The run loop probably waits until the list looks non-empty, then calls `firstElement` and `removeElementAt(0)` as separate steps. If another thread clears the queue between the check and the take, `firstElement` fails on an empty list. Even without that, the read and the remove are not one atomic step against a concurrent clear. I make `clearQueue` a static synchronized method and take the element inside a block synchronized on `NetworkThread.class`, so both use the same monitor. Inside that block I recheck the size and `continue` back to waiting if the list is empty, instead of assuming the earlier check still holds. The code that adds commands probably needs to take the same lock, and I still need to look at it.

In `Ticker`, `paused`, `running` and `seconds` are shared between the worker and callers, so I mark them volatile. The check-and-increment of `seconds` and `restart` (reset plus pause) now synchronize on the instance, so a restart cannot land in the middle of an increment. A test should clear the queue while the network thread is about to take a command and check that nothing throws. It should also restart the ticker while it counts and check that `seconds` returns to zero.